The config resource condition's test method casts its fallback lambda to Supplier<Boolean> explicitly and imports Supplier only for that cast. The cast looks redundant and makes a one-line lookup noisier. The line should read cleanly, with no change in behaviour.

Right now test looks up the key in Apollib.CONDITIONS_BY_ID with getOrDefault. For a missing key it falls back to a lambda returning false, then calls get() on whatever supplier it ends up with. The cast on that lambda exists only to pin its type. If the map's value type is Supplier<Boolean>, which is probably the case, Java can infer the lambda's target from getOrDefault's V parameter. The cast then adds nothing, and the java.util.function.Supplier import is used nowhere else in the file, so it should go too.

I need to check how CONDITIONS_BY_ID is declared. If its value type is a wildcard such as Supplier<? extends Boolean>, the bare lambda may not compile, and the cast would have to stay. Behaviour should not change: an unknown key still gives false, a registered supplier is still evaluated on every test, and a null result still throws when unboxed, as the existing comment says. A quick test should cover both an unregistered key returning false and a registered supplier whose value flips between calls.